Screens across the app branch on server status codes written as bare string literals such as "2002", "2003", "600", "4004", "1011" and "1041". It is unclear what each code means, and it is easy to mistype one or let copies drift apart. Each screen should check these codes against one shared, named definition, and its behaviour should stay exactly the same.

In ClubVerifyStartActivity the response handler compares `status` against "2002" and "2003". On "2002" it parses a QQisBond from `data`, and any exception is swallowed, so the user stays on the screen. On "2003" it starts ClubQQVerifyActivity with the entered QQ number. The comments are the only thing that explains what these numbers mean. The same kind of literal checks appear in the news, video, star, teach and top-line fragments, in the member list, and in the login and register screens. I want each of these to refer to a named constant in the shared HttpResultCode class under the okhttp callback package instead.

I'm doing a plain substitution rather than changing logic. The constants have to hold exactly the old string values, or the branches would quietly stop matching. I'll check that the constant named for the QQ-already-bound case holds "2002" and the activation one holds "2003". I keep `status.equals(...)` in the order it already has, so a null status fails the same way it does now. A test should feed statuses "2002", "2003" and some other value and confirm each path matches what happens today.